The map's zoom controls are broken. Tapping zoom in or zoom out never changes the zoom. Instead, the buttons clear or stop the route display. The enabled state of the two buttons also does not follow the current zoom. The buttons should zoom the map one step each way. Each should be disabled only when the map is already at that end of its zoom range, so users can zoom reliably without losing their route.

Today `onClickZoomIn` calls `mapStateController.clearRouteDisplay()` and `onClickZoomOut` calls `stopRouteDisplay()`. Neither touches the camera. The enable flags are wrong too. `isInEnable` is the negation of `zoom <= maxZoom()`, so it is probably false in almost every normal state. `isOutEnable` compares `minZoom` with `maxZoom()` and never looks at the current zoom. Both flags read through `mCurrentState.mapFragment.cameraState.current().mapCameraController!!`, which throws whenever the current camera has no controller. I want a single source of truth, the map view's core camera, which I reach through the same `mapContext!!.getMapModule()` path the scale line already uses. RouteResultViewModel is moving off the camera-state path in the same way. Fixing the comparisons inside the old chain would keep the controller dependency, so I am not doing that.

The new rule is that zoom in is enabled while `zoomLevel()` is below `maxIndex`, and zoom out is enabled while it is above `minIndex`. At either bound the matching button turns off. `onChangeMapPosition` still uses `!!`, so it throws if there is no map view yet, and the KDoc should say so. The clicks use `?.`, so with no map view they do nothing. Tests should check that each button is disabled exactly at its bound and enabled one step inside it. They should also check that a click changes the zoom and leaves the route display as it was.